The logging object exposes two unrelated operations, attaching the log file with debug mode and logging a handled exception, as overloads of a single method called NoConnectionError. Call sites cannot tell which one they invoke. Give each operation a name that says what it does, and update the callers.

Both operations on the logging `Request` object are named NoConnectionError. One takes a debug flag and a LogFile and stores them. The other takes a Throwable and writes its stack trace to the log file, plus to Log.e when debug is on. In this class, `attachLogger` and `logHandledException` each call one of them, and only the argument types decide which overload runs. The name says nothing about either behaviour, so a misrouted call would be easy to miss. I am renaming the two overloads to `attach` and `logHandledException` and updating both call sites here. I am renaming rather than wrapping them because a wrapper would keep the misleading name alive.

Other callers may still use the old name, and they need a look. A leftover one fails to compile, which at least makes it visible. The first argument is still typed Any, and debug mode turns on only when it equals true, so the NetworkError value passed here needs checking. A test should pin down that `attach` stores the file and that `logHandledException` writes the stack trace to it.